The injection factories in io.wondrous.sns.api.parse, ParseBouncerApi_Factory among them, implement and return an interface known only as d.a.c_2. That name tells a reader nothing. They should use Dagger's standard Factory type, so the code reads clearly and lines up with the rest of the injection setup.

ParseBouncerApi_Factory holds a Provider<ParseClient>. Its get builds a new ParseBouncerApi from clientProvider.get(), and its static create returns the factory typed as c_2<ParseBouncerApi>. The implements clause and the create method's return type both depend on that import from d.a. It is unclear what c_2 is meant to be beyond a factory contract. The sibling factories in the same package (ParseEventsApi, ParseFollowApi, ParseClient, ParseChatApi and others) use it the same way. I am switching all of them to dagger.internal.Factory together, so nothing is left half on the old name.

I am changing the type reference only. The constructor, the provider field, get, and create's parameters stay as they are. I am not leaving c_2 in place as an alias next to the new type, because that keeps the unclear name around. Callers that store create's result as c_2 probably need a look, along with any component code that wires these factories. A compile of the module is the main check. A small test should confirm that create(provider).get() builds a new ParseBouncerApi on each call.